Saving in MiniScoreRepo can leave stale data on disk. Saves launched in quick succession can finish in any order, so an older snapshot can overwrite a newer one. Saves should finish in the order they are launched, so the latest state is always written last.

Right now persistAsync reads the lists on the caller's thread and launches a coroutine on a scope built from SupervisorJob plus Dispatchers.IO. IO is a multi-threaded pool, so two saves launched back to back can run at the same time and finish in either order. The doc comment already admits that an older snapshot may be written after a newer one. That is the bug: the saved file can go back to an earlier state.

I'll keep the scope but back it with Dispatchers.IO.limitedParallelism(1). Coroutines then run one at a time, in the order they were launched, and still off the main thread. I prefer this to adding a Mutex in each launch, because a mutex doesn't promise FIFO order across launches. Name colors are still read inside the coroutine, so they reflect the state when the save runs; that stays as it is. The doc comment needs rewording. A test should launch many quick saves and check that the last snapshot is what ends up on disk.